SpeedService does not build against the types its collaborators now use. The preference store and the traffic monitor return the Kotlin standard library's `Pair`, and the stats stream to Flutter goes through the real `EventChannel` sink. The service still expects pair, map and sink types whose names are unclear. The Kotlin side also expects to ask the service class directly whether it is running, and cannot. The service needs to compile and run against these shared types, so that speed and data-usage stats reach the Dart stream. That matters because the app is now exercised end to end under Robolectric tests.

Right now SpeedService reads traffic counters and daily usage through a two-value type called `l_2`, whose halves it takes with `a()` and `b()`. It builds its stats map with `c0_2.e(...)` over `p_2.a(...)` entries and pushes that map through a `c_2.b_2` sink's `a(...)` method. I can't tell what those names stand for. What matters is that `PreferenceStore.loadDailyUsage` now returns `kotlin.Pair<Long, Long>`. The traffic monitor's `getTraffic` also returns a `kotlin.Pair`, and `networkManager` is probably that monitor. The service no longer lines up with what its collaborators hand back.

The cause is a type mismatch at each boundary rather than a logic error. The fix is to speak the same types everywhere. I'll read pairs with `getFirst()` and `getSecond()` in the usage ticker, in the network-change refresh and in `loadDataUsage`. I'll build the outgoing map with `MapsKt.mapOf` and `TuplesKt.to`, and deliver it with `EventChannel.EventSink.success`. I could write a small adapter that converts each `kotlin.Pair` into some local pair type. That would add a layer that only exists to paper over the mismatch. Since the Flutter plugin already defines the sink type and Kotlin already defines `Pair`, using them directly keeps one vocabulary across the Java and Kotlin code.

MainActivity's companion is Kotlin. Its resumed flag is probably a property named `resumed`, which Java sees as `getResumed()`, not `isResumed()`, so `publishStats` has to call that accessor. The reverse direction also needs care. Kotlin code calling `SpeedService.isRunning()` resolves to a static member on the class, but the Java class only has `Companion.isRunning()`. I'll add a static `isRunning()` on SpeedService that delegates to the companion, so both spellings agree and there is no second source of truth.

On edge cases: `getFirst()` returns a boxed `Long`, and unboxing into `long` would throw if a half were null. The monitor builds its pairs from `TrafficStats` longs, and `loadDailyUsage` builds them from parsed longs or `0L` defaults, so nulls shouldn't appear there. A malformed stored day string still throws in `loadDailyUsage` itself, and this change doesn't touch that. In `publishStats` the early returns stay as they are: no publishing unless the activity is resumed and a sink exists. The sink is still re-read and null-checked before use, which covers it being cleared between checks. The map keeps the same five keys, and `networkType` is still sent as its ordinal.

The imports need reshuffling to match: `io.flutter.plugin.common.EventChannel`, `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt` replace the old ones. I'll also check that nothing else in the service still refers to the old pair or sink types. Other Java callers of the companion might rely on `isResumed()` too, which still needs a look.

For tests, the DartSide harness can drive MainActivity through the method channel, deliver the started-service intents to a Robolectric-built SpeedService, and listen on the speed stream. A test should pin down several things. After starting the service with a listener attached, events arrive as maps with `downloadSpeed`, `uploadSpeed`, `networkType`, `mobileData` and `wifiData`. Nothing is emitted after cancelling the stream. `SpeedService.isRunning()` reports the same value as the companion across start and stop.